Several backend tests (offers/profile, search, tables booking, orders) start Firebase with hand-written placeholder options: a fake application id, project "test" and api key "key". Instead they should start it from the app's own configuration, the way the app does, so the tests do not depend on invented values.

Today each backend test's setUp checks `FirebaseApp.getApps(context).isEmpty()`. If no app exists, it calls `initializeApp` with a `FirebaseOptions.Builder` filled with made-up ids. Anything that reads Firebase state, such as the remote config that order details take their flags from, then runs against a project that exists only in the test. Those values can drift from what the build actually ships. The same block is copied into four test classes. I am switching all four to the single-argument `FirebaseApp.initializeApp(context)`, which reads options from the app's resources, and dropping the unused `FirebaseOptions` import in each.

The guard on `getApps` stays, so a second setUp in the same process does not re-initialise. One edge case needs a check. The context-only overload probably returns null rather than throwing when the resources hold no Firebase values. I still need to confirm that the Robolectric test build merges those resources. Otherwise later Firebase calls would fail. A test should pin down that after setUp `FirebaseApp.getInstance()` resolves.